Ad helpers created while their screen is already started or resumed get onCreate and onResume before their own constructor has finished. Their fields are still unset at that point, so they fail or misbehave. They should get these callbacks only once they are fully built.

Today the BaseAdHelper constructor calls addObserver on the owner's lifecycle right away. If the owner is past CREATED, the lifecycle replays the missed events (ON_CREATE, ON_START, ON_RESUME) to the new observer straight away, inside that call. So onStateChanged, and through it the subclass's onCreate and onResume, runs while the super constructor is still on the stack, before any subclass field is assigned. Moving the registration out of the constructor would push a second step onto every subclass and caller. Instead I post the addObserver call to the main looper with a Handler, so it runs on the next main-loop turn, after construction is done. The registration then always happens on the main thread.

One edge case still needs a look: an owner that is destroyed before the posted task runs. I also update the class doc to explain the delay. Robolectric tests have to idle the main looper before they expect any callback. A test should build a helper inside a resumed activity and check two things. Nothing fires before the looper idles. After it idles, onCreate and onResume see the subclass's fields already set.